Embedded pictures (APIC frames) do not show up in the tag form the way text, comment and lyrics frames do, so a user cannot select one and edit its description. The picture's type should appear as its label and its description as the editable text.

PictureFrame already parses the MIME type, the picture type byte and a description. It also has a private getPictureType that looks the type byte up in PICTURE_TYPES. It does not implement FrameSpec, though. TagEditor casts whatever frame it is given to FrameSpec, so a picture that reached the editor would fail that cast. CommentFrame and TextFrame already implement the interface. The simplest consistent fix is to have PictureFrame implement FrameSpec too, rather than special-casing APIC in the form.

For the mapping, getDescription returns the human-readable picture type, which becomes the editor title. getText returns the stored description. getLanguage returns null, as TextFrame does, since APIC has no language. getFrame returns this. One edge case is ID3Tag.replaces, which calls getLanguage().equals(...) only for CommentFrame instances, so the null language is probably harmless. Still, any other code that reads the language should be checked. A test should confirm that a parsed APIC yields its type name and description through FrameSpec.